When the service flashes the LED red or blue, the light notification replaces one of the encounter notifications that ReportUtil posts. Encounter notifications should stay in place while the LED blinks. Only the red and blue light notifications should replace each other.

Right now redFlashLight and blueFlashLight both post through nm.notify with id 1. They set FLAG_SHOW_LIGHTS and blink 500 ms on and 500 ms off. Sharing an id is intended, so the two colours swap cleanly. The problem is that ReportUtil's encounter notifications probably use small integer ids. The comment I'm writing says they use 0 to 19. So id 1 lands in that range, and a blink overwrites a real encounter notification.

The simplest fix is to move both light calls to id 20, just above the encounter range. Using a tag-based notify or a separate scheme is more change than this needs. I'll also update the Javadoc on redFlashLight to record the reserved range, so nobody picks an overlapping id later. I still need to check in ReportUtil that encounters really stop at 19. If that bound can grow, 20 will collide again, and a shared constant would be safer. A test should check that flashing either colour leaves the encounter notifications for ids 0 through 19 in place. It should also check that red and blue still replace each other.